Several GameConfig fields have names that say nothing about what they hold. multiplier is the highest unlocked level, xs and ys are per-level lives and coins, and maxLives is the lives remaining. This makes the save layout and the game logic hard to follow. Rename them so each name says what the field stores.

In this activity, loadProgress seeds the "mygame" record on first run. It writes one int from GameConfig.multiplier, then every entry of xs, then every entry of ys. The loop variable over ys is already called coins, which shows what that array really holds. onKeyDown resets maxLives to 3 when backing out of FishGame, but that field counts the lives left in the current run, not a maximum. I am renaming these to unlockedLevel, levelLives, levelCoins and livesLeft. I am also renaming other misleading fields, such as showHint, inMenu, speedX, kills, bonus, touchY and speed, to names that match their use.

This is a pure rename. The record layout and write order stay exactly as they are, so existing saves still load. FishGame.loadScores and resetGame read and write that same fixed layout, and their comments have to follow the rename. The test helpers that reset static state, and the level tests, need the new names too. Existing assertions on saved lives and coins should keep passing unchanged.